The plan card no longer shows the right heading. The plan model now exposes its display label as `name`, not `title`. The card should read that field so each plan shows its proper name above the price line.

Right now PlanCardContent renders the heading by passing plan.title to N3_2.b. Its text style is fetched from composer2.n(Q3_2.a_5), cast to M.Typography, and takes its g style. The plan model's label field is probably now `name`, so the card has to read plan.name. Along with that, the value held by the Q3_2.a_5 local is typed as M.P3_2, not Typography, so I cast to that and drop the unused Typography import. I keep the g style so the heading looks the same. Neither name says plainly what it is, so I'll check that P3_2 really is what that local holds, or the cast fails at runtime.

Everything else in the composable stays as it is: the 65534 defaults mask, the 4 dp gap below the heading, and the arguments to n0_2.p. Any other readers of plan.title need a look too. A test should render a plan and check that its name appears as the card heading in the expected text style.